The Jalsa No screens cannot get their dependencies because the aggregate Hilt bridge still has JalsaNoComponent commented out under the P13 marker. Re-enable it so Jalsa No injection works alongside the other restored features.

AggregateComponentBridge is an abstract class that implements a long list of component and injector interfaces. Hilt-generated code casts to this class, so a component missing from the list fails at the cast. Entries are grouped by phase markers such as P11, P12 and P13. The JalsaNoComponent from the di package is disabled at both places it appears: the import and the implements list. The activity-level entry points are getting the same treatment for app.zennerex.JalsaNoComponent and ZenneRexMainComponent, so this bridge has to follow or the two sides will disagree.

I will only uncomment the two P13 lines, the import and the implements entry, and leave the P11 and P12 entries alone, because those phases are probably still not ready. Two interfaces share the simple name JalsaNoComponent, one in di and one in app.zennerex. I need to check that none of the files ends up importing both, and that their method signatures do not collide. A test should build the Hilt graph and open a Jalsa No screen so the cast succeeds.